The start test launches the app to its main screen and saves a screenshot, but it checks nothing. It only prints a debug dump of the view tree and the window size. A broken start, an empty station list or a wrong layout would still pass. Nothing covers a device without Play services either, where casting cannot work but the main screen should still run. The start test should check what a user sees on first launch. A second check should show that the app starts cleanly without cast support. Tests should also not leak app state into each other.

Today `start()` gets the `MainActivity` from `TestEnv.startMainScreen()`, prints `SIZE` and a recursive `dump` of the decor view, and writes `target/main-screen.png`. The dump was a debugging aid for seeing where views land. It asserts nothing, so the test proves only that drawing does not throw. I want to drop the dump and the size print, keep the screenshot, and assert what the dump was used to eyeball.

The list in `R.id.rv_radios` holds section headers and station rows. A header is probably itself a `TextView`, and a station row carries its title in `tv_item_title`, so I read the text whichever way applies. With the stub API's stations, which are probably its defaults since this test sets none, the first six rows should be: the `recommended_radios` header, "Local Classic", "Local Jazz", "Local Pop", the `all_radios` header, then "Local Classic" again. I compare only `subList(0, 6)` so the test does not depend on how many rows Robolectric lays out past that. The `vp_radios` pager should have exactly one page. For layout, the main content covers the list until the toolbar opens it. So `iv_play_control` must sit inside the window horizontally, and the list's window x must be negative, off to the left. I also assert that the activity is not finishing.

I want a second test for a device without Play services, which is what Robolectric gives us. `CastManager.getCastContext(main)` should return null. The toolbar's `media_route_menu_item` should still exist, but its `MediaRouteActionProvider` should have an empty route selector, meaning the cast button was never set up. `action_settings` must still be in the menu. A tap on `iv_heart` followed by `TestEnv.idle(200)` checks that the screen keeps running. This test needs no native graphics mode.

Adding another test that starts the app brings up a shared-process problem. Robolectric runs every test in one process, and a new `Application` is made for each test. `ViewModelProvider.AndroidViewModelFactory` caches its instance in the static `sInstance`, along with the application it was first built with. View models in a later test would then be tied to an earlier test's dead application. On a phone each launch is a fresh process, so the honest fix is to clear that static before each start. I could give the activity an explicit factory instead, but that changes app code to work around a test runner. Clearing the field by reflection keeps the app as it is. I do it in `startApi()`, not in this class's `setUp`, because the main screen tests also call `StartTest.startApi()` and need the same reset. The field name `sInstance` belongs to the lifecycle library, so a library upgrade could break the reflection. The test would then fail loudly in setup rather than pass quietly.

The new assertions need imports for JUnit asserts, `MenuItem`, `TextView`, `Toolbar`, `MenuItemCompat`, `ViewModelProvider`, `MediaRouteActionProvider`, `RecyclerView`, `ViewPager`, the app's `R`, the collection types and `CastManager`. The `View` import stays for the row loop and the decor view.

Together, the tests pin down four things. First, the list's header and row order on the first start. Second, the single pager page. Third, the closed-list layout. Fourth, a null cast context with an inert cast button that leaves the app running.